Email fields currently bring up the plain text keyboard, which makes typing addresses awkward. SimpleTextField's maxLength also only trims what is displayed: the caller still receives the full over-length text. Email fields should get the email keyboard, and the value reported back should respect maxLength.

Today emailKeyboardOptions turns off capitalization and autocorrect but still sets KeyboardType.Text, so users get no '@'-friendly layout. Switching it to KeyboardType.Email fixes that and changes nothing else in those options. In SimpleTextField, resultText is value cut with take(maxLength) when maxLength is non-null, and that is what MaterialTextField displays. But onValueChange passes the raw input straight through, so a caller's state can grow past the limit while the UI hides the excess. That mismatch is the bug.

The fix I have in mind applies the same rule inside the onValueChange lambda: pass the input through unchanged when maxLength is null, otherwise take(maxLength). Trimming at the caller would also work, but then every call site has to repeat it. A negative maxLength still makes take throw IllegalArgumentException, now on input as well, and the comment above resultText needs rewording to say both display and stored value are limited. Tests should check that typing "abcdef" with maxLength 4 reports "abcd", and that a null limit reports input unchanged.